A data push that has no small icon, names an unknown drawable, or sends a non-decimal priority or color (such as "high" or "#FF0000") makes the messaging service fail to post a notification. Such pushes should still appear, using the app's own icon and leaving out any field that can't be parsed.

Right now the small icon is set only when notification.smallicon is present. It goes through getIdentifier, which returns 0 for an unknown name, so the builder either has no small icon or has 0, and Android won't post a notification in that state. Priority and color go straight through Integer.parseInt, so "high" or "#FF0000" throws NumberFormatException and the notification is never built. My fix: resolve the name to an id, and fall back to context.getApplicationInfo().icon when there is no name or the id is 0. I'll also wrap each parse in its own catch that logs and skips only that field. I'm not adding hex parsing for the color, because the existing comment says these must be decimal and I want to keep that contract.

The test covers two pushes sent to the service while the app is in the background. The first has no smallicon: the posted icon must equal the app icon and be nonzero. The second has an unknown icon, priority "high" and color "#FF0000". It must still post with its title, use the app icon, and keep the color at COLOR_DEFAULT.